The ad loader's public accessors are being renamed across the SDK so each name says what it reports. Examples are whether a loader was preloaded into the cache, its ad id, its ad source type, and whether it loaded successfully. The full-screen ad loader group still calls the old names and reads the success flag as a bare field, so it will not build against the updated loader. This class should use the new accessor names. Fallback handling, expiry checks, cache replacement and logging must behave exactly as they do today.

The full-screen loader group talks to AdLoader in several places. The fallback path reads the public field loadSuccess directly. The log lines append getSourceType() and getPositionId(). The expiry check treats a loader as reusable-but-stale when it is isFromCache(), isShared() or isBidding() and is also expired. The preload check passes getCodeId() to AdPreloader2.isPreloadEnabled. Both replacement branches branch on isFromCache() to decide whether to putLoader and reportLoadedAd for the request key, and the second also branches on it to decide whether to call removeFromCache().

The loader is being renamed project-wide. Judging by the neighbouring classes, getSource becomes getAdSource, getScore becomes getEcpm, the finished field becomes isLoadFinished(), getNextLoader becomes getNext, getAdSourceName becomes getSourceName, and getLoadStatus becomes getStatus. For this class the relevant renames are isFromCache to isPreloaded, getCodeId to getAdId, and getSourceType to getAdSourceType. Access to the success flag moves behind isLoadSuccess(). The class simply has to follow along. Keeping old names as deprecated aliases on the loader is an option, but it would leave two vocabularies in the code. The other callers are already moving to the new names, so I update the call sites rather than shim.

The one spot that is more than a name swap is the success flag. Today it is a direct field read. Going through isLoadSuccess() is only equivalent if the getter returns that same flag and no subclass overrides it with extra logic. That still needs a look in AdLoader and its subclasses. The same goes for isPreloaded: it must report the exact state isFromCache did. The second replacement branch depends on it. It calls removeFromCache() when the loader is preloaded, and a few lines later re-checks !isPreloaded() to decide whether to store and report the loader. Whatever interplay exists between removeFromCache and that flag today has to carry over unchanged. I am not altering the order or the conditions, only the accessor names.

Several calls keep their names: isExpired, isShared, isBidding, getPositionId, getAdStyle, getSourceInfo().getPlatform() and removeFromCache. AdLoaderItem.isLoaderExpired is also untouched. I should not rename those here. removeFromCache now sits next to isPreloaded, which reads a little oddly, but renaming it is outside this scope. The encrypted log fragments stay exactly as they are. Only the appended loader values change accessor.

Beyond this class, every other caller of the old names has to move in the same pass or the build breaks. That includes AdController2, AdLoadController2 and AdChainLoader, plus anything else that reads loadSuccess, finished, getCodeId or getSourceType on a loader. A project-wide search for each old name is the way to be sure none is left.

A test should pin down that nothing changed behaviourally. It should check three things. When a fallback loader reports success, fallbackLoaded is set and the top-loader comparison runs. A preloaded, shared or bidding loader that is expired is rejected, while a fresh one is accepted. In the replacement branches, a preloaded loader is removed from the cache and not stored under the request key, and a non-preloaded loader is stored and reported. Compiling the whole module against the renamed loader is the first gate.